The composition fetcher, which loads a Lottie animation from its URL by trying the file cache and then the network, is typed against an unclear class, tq0, rather than the Lottie composition type. Its callers, such as the single-result callback, see the same opaque type. This makes the loader hard to read and hard to use with the Lottie API, and mistakes in use cannot be caught at compile time. The loader should plainly say that it produces a LottieComposition, and its callback should receive one. Loading and caching behaviour must not change.

Right now LottieCompositionFetcher implements Callable<Result2<tq0>>. It sets up the shared network fetcher lazily and checks again inside a lock. If there is a cacheKey, it reads the cached pair of format and stream and parses it through CompositionParser.fromZipStream or fromJsonStream. A parse failure leaves composition null, so the network fetch runs instead. tq0 is used throughout: in the call() return type, the local composition, the cached result and the final result. The name is unclear, but everything about how it is used points to the Lottie composition. The ResultCallback interface, which the other files show also moving to LottieComposition, hands the same value to callers.

I will import com.airbnb.lottie.LottieComposition and replace each use of tq0 in this class with it. This is a type change only. The cache lookup, the ZIP or JSON branch, the null fallback to the network and the memory-cache store under cacheKey stay exactly as they are. I am not adding a wrapper or an adapter, because that would only keep the unclear type around. For this to compile, CompositionParser's fromZipStream and fromJsonStream need to return Result2<LottieComposition>. I still need to check that, and to check every place that turns tq0 into something else, including whatever consumes ResultCallback.

Compiling is the main check here. A test should also pin down the behaviour that must survive. A valid cached ZIP or JSON file should give a Result2 holding a LottieComposition. A corrupt cached file should fall through to the network. A null cacheKey should skip the file cache and should not store the result in memory.